The banner-building code in the sports fragment, and in several other list fragments, skips news items with an empty image URL. But the helper it calls has a name that means the opposite. The condition "not available" actually keeps an item when its URL is present, so anyone reading it assumes the logic is inverted. I want the check to read as what it does, "skip items whose URL is blank", in every fragment. The behaviour must not change: the same items should still reach the banner.

When building the banner, SportsFragment checks the item count. If there are four or fewer items, it walks newsList. If there are more than four, it takes indices 0 to 3 directly. An item is added to bannerUrls, bannerTitles and itemMap only when it is non-null and `!isAvailable(url)` holds. Since items with usable URLs are the ones added, isAvailable must return true for a missing or empty URL. The name says the reverse, so every call site reads like a bug. The same pattern appears in HomeFragment, HomeFragment2, BannerFragment, NewsFragment2 and NewsListFragment.

I'll rename the helper to isBlank rather than flip its logic to return true for a real URL. Flipping would mean changing both the body and every negation, and missing one would quietly invert banner selection. A rename keeps the truth value identical, so each call site changes only its name. The definition, probably in the shared base class, has to be renamed in the same step, and I still need to search the project for any other callers. I also need to check what the helper does with a null URL and with whitespace-only strings. The new name implies whitespace counts as blank, and I don't want the name to promise something the body doesn't do.

The count branches and the fixed first-four selection stay exactly as they are. A test should feed lists of at most four items and of more than four, mixing null items with null, empty and normal URLs. It should assert that the same titles and map entries are produced as before.